The error dialogs in the Zomato adapter use misleading local variable names. The message view is held in a variable called "good", and the header view is held in one called "display_message", which is the ID of a different view. This happens in both the "Employee is Not Active" popup and the "Invalid employee" popup. Each variable should be named after the view it holds, so the code reads correctly and is safe to maintain. Behaviour must stay the same.

Both error popups in ZomatoAdapter inflate activity_poup_close_login. Each looks up the message view by R.id.display_message and stores it in a variable named good, then sets the text ("Employee is Not Active" in one, "Invalid employee" in the other). It then looks up R.id.week_header and stores it in a variable named display_message before setting "Error". Because of this, a reader who sees display_message.setText("Error") would easily assume "Error" goes into the message area, when it actually goes into the header. That kind of mismatch leads to wrong edits later. I will rename each variable after the ID it holds: display_message for R.id.display_message and week_header for R.id.week_header. The same pattern of naming variables after their view IDs is being applied to another adapter in this cleanup.

This is purely a rename. The findViewById calls, the casts, the strings and the later use of the filter_ok button stay the same. I have to rename the declaration and the setText call together in each block so that no stale reference is left behind. Both blocks are local scopes, so the new names do not clash with anything else. I don't expect to add a new test for this. A check that the dialog shows the message text in display_message and "Error" in week_header would confirm that nothing moved.